The device repository does not build cleanly against the scan event's per-device type, and it is not really a singleton. Every call to its `getInstance` creates a fresh repository and never keeps it. As a result, two calls in a row, such as when a finished scan is saved, work on separate objects, and the synchronized writes do not guard each other. I want one shared repository per process. I also want the scan-result methods to accept and return the scan event's device entries as scanners and the save task produce them. That way, saving a full or partial scan compiles and stores devices under the right ssid.

Right now `getInstance` checks whether `instance` is null and, if so, returns a brand-new `DeviceRepository` without assigning it. The field therefore stays null forever, and every caller gets its own repository. Some of the methods are declared `synchronized` on the instance, for example `setScanStatusFinish`. That only serializes callers sharing one object, so with a new object per call the lock does nothing. The fix is to assign the new repository to `instance` inside the null check and then return `instance`. The method is already static synchronized, so the lazy creation is guarded by the class lock, and I don't need double-checked locking or a holder class.

The second problem is the element type the scan methods work with. The file imports and names `EventScanWifiDeviceUpdate$DeviceInfo`. Where that spelling comes from is unclear, and it does not match how the rest of the code refers to the device entry. The device entry is probably a nested class `DeviceInfo` inside `EventScanWifiDeviceUpdate`. So I import the outer event class and write `EventScanWifiDeviceUpdate.DeviceInfo` everywhere.

That affects several places. It covers the parameter of `setScanStatusFinish` (a `HashMap`) and of `saveScanNewDevices` and `saveNewDevices` (a `Map`). It covers the local `scanInfo` variables in their loops, the return type and result map of `popNewDevices`, and the `new` expression that builds each entry from the `wifi_new_devices` cursor. The fields read and written, `mac`, `ip` and `lastScanTime`, stay exactly as they are. The method bodies, queries and column names don't change.

The main caller is the scan-result save task. It currently passes `endTime`/`startTime`/`updateTime` into `setScanStatusFinish` and `setOtherScaned`, which does not fit the signature taking a device map and an ssid. It has to pass `allDevices` or `incrementalDevices` plus `scanResult.ssid`. `ScanFinishListener.onScanFinish` should then carry the ssid instead of a start time, and whatever implements that listener needs a look so the argument isn't still treated as a time. I should also check that `allDevices` and `incrementalDevices` are `HashMap`s of this same `DeviceInfo` type. `setScanStatusFinish` asks for a `HashMap` specifically, not a `Map`. I'd rather keep the existing parameter types than widen them in this change. Other callers of `popNewDevices` and `saveNewDevices` probably name the same odd type and need the same spelling update. I'll search the project for it.

Edge cases stay as they are. `popNewDevices` still returns null for an empty ssid, and a map that may be empty when nothing is pending. `setScanStatusFinish` still skips null or empty macs and does nothing for a null dictionary or empty ssid. One consequence of the real singleton is that the context given on the first call is the one the repository keeps. Later callers with a different context will share it. This is normal for this pattern, but it means the first caller's context lives as long as the process, so I should check what the constructor holds onto.

A test should pin down a few things. Two calls to `getInstance` return the same object. Data written by `saveNewDevices` for an ssid comes back from `popNewDevices` as `DeviceInfo` entries keyed by mac, with `mac`, `ip` and `lastScanTime` filled in. `popNewDevices` with an empty ssid gives null. A full-scan save through the task marks the devices from `allDevices` as online under the scan's ssid and hands that ssid to `onScanFinish`.